IkePeerMoFactory looks up the IkePeer indication class by its name string through a hand-written helper, and caches the result in a static field. Other MO implementations in the IPsec area use the same lazy-lookup pattern. It is hard to read, and a renamed or missing class only fails at runtime. The factory should refer to the indication class directly, with no change in behaviour.

Today the protected constructor of IkePeerMoFactory passes the indication class to MaoFroIndicationHandlerFactoryImpl.instance().create. It gets that class by checking the static ikePeerIndicationClass field. If the field is null, it fills it through loadClass("se.elnolia.cello.ipsec.ipi_ikepeermi"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. This is the old pre-class-literal idiom. A class literal, ipi_ikepeermi.class, gives the same Class object, and the JVM resolves and caches it. So the static field and the loadClass helper can both go. I also need to make sure ipi_ikepeermi is visible from this file, by import or same package.

I am not adding a shared utility for name-based loading. The names are fixed constants, so a literal is simpler, and the compiler checks it. I am doing the same cleanup in IpSecTunnelMoImpl and VpnInterfaceMoImpl, which use IkePeer, VpnInterface, IpAccessHostEtMo, String and their own class. Their classForName helpers and cache fields go too, and any imports they need get added. A missing class now shows up as a linkage error instead of a wrapped NoClassDefFoundError with a cause, which I accept. A test should check that the factory still builds an indication handler for ipi_ikepeermi and that reference validation still accepts the same types.